The task base class and the logging helper have names that no longer say what they are. SendReportTask still extends Task2 and logs through AdQualityLog. It should use the clearer names the rest of the codebase is moving to, EventListener2 and ErrorLogger, so the code reads consistently and keeps compiling.

SendReportTask extends Task2. It builds a JSON report and puts the events array into it. If that throws a JSONException, it logs through AdQualityLog.logErrorDetailed with the same tag twice, the exception, a null extra and false. After that it submits a SendReportRunnable to TaskExecutor. The same base class and logger are used by AdUnitLoadTask, AdUnitRequestTask, JsonParseTask, ActionTask, TouchPositionTask and InitTask2. This is a coordinated rename: Task2 becomes EventListener2 and AdQualityLog becomes ErrorLogger. If this file alone keeps the old names, the build probably breaks.

I could add an alias or a shim that keeps the old names working. A straight rename is cleaner and matches the other files, so I'll do that. Here only the superclass and the logging call change. The arguments to logErrorDetailed, the catch handling and the submit to TaskExecutor stay exactly as they are. I still need to check for other references to Task2 or AdQualityLog across the project. There is no new behaviour to test. A compile plus the existing task and report tests should confirm that a JSONException still gets logged and the report is still submitted.